The consultation detail selection screen still carries views that no longer have a place in the flow: separate video and audio mode selectors and buttons, a standalone action button, and a video mode button. They should go from the layout, along with similar leftover buttons and options on other screens. The binding classes then stop referencing IDs for views that no longer exist.

The static block in ConsultationDetailSelectionFragmentBindingImpl fills sViewsWithIds with every ID-bearing view in the layout. That includes select_video_mode (19), select_audio_mode (20), action_button (27), audioModeButton (28) and videoModeButton (32). Once those views are dropped from the layout XML, these entries point at IDs the layout no longer defines. The binding has to match the layout, so those entries go. The rest stay under their current indices: 16 through 18, 21 through 26, and 29 through 31. The gaps in the numbering are left as they are, because every index maps to a slot in the bindings array. Renumbering would shift every view lookup, and the gaps are harmless.

The same cleanup runs through other bindings. They lose btn_call_for_appointment, dependentOption and policyHolderOption, book_follow_up and give_feedback, and pay_offline and firstOptionButton. The generated binding base classes probably still declare fields for these views, and the fragments probably reference them, for example when toggling the mode or setting click listeners. Those still need a look. A build is the real test: the bindings should compile and inflate without the removed IDs, and the consultation screen should still render its remaining mode group and loading indicator.